The Videos screen reached from Today and from History needs to match the reworked video screens. Its Back control becomes an icon button identified by content description rather than a text label. The navigation test has to follow this so that it keeps checking that Back returns to where the user came from.

Today this test opens Videos from Today and from History. Each time it expects the texts "Back", "Videos" and "Record" on the empty list, then clicks the text "Back" and waits for the screen it came from. The reworked video screens now label their navigation icons only by content description. The recorder's Close shows this in the sibling tests. So "Back" probably stops appearing among the screen's texts, and a click by text would no longer find it.

I keep the structure of both round trips. The containment check drops "Back" but still requires "Videos" and "Record". The click becomes hasDescription("Back"), which is the matcher the test already uses for "History". The return checks still wait for "Record a form video" and "0 workouts logged". That pins down that the icon-only Back returns to the origin screen from both entry points, not to one fixed destination.